The APK download task for app updates leaks its network input stream and its output file stream whenever the download fails partway through. After an exception, the streams are never closed, which leaves a connection and a file handle open and can leave the partial "_newest.apk" file locked. Both streams should be released on every path, success or failure, without changing the task's result.

Right now doInBackground declares input and output as locals inside the try block. It opens a BufferedInputStream over url.openStream() and a FileOutputStream to the download dir's "_newest.apk", then copies 1024-byte chunks. Any cleanup probably happens near the end of the happy path. If the read or write throws, the catch prints the stack trace and returns null so onPostExecute skips the install, and nothing closes the streams. To fix that, I hoist both variables above the try, set to null, and close them in a finally block. Output is closed first so the written file is released before the source goes away. try-with-resources would be neater, but the output path is built in the middle of the try after the connection and length lookup, and I'd rather not restructure the whole method or take on minSdk questions. So I'll add a small static closeQuietly(Closeable) helper that skips null and swallows close failures, which keeps a close error from replacing the real result.

Edge cases: if openStream fails, output is still null, so the null check matters. Any close calls that already exist in the body become harmless double closes. The return values stay "finish" and null. A test should force an exception mid-copy and check that both streams end up closed and the result is null.